The abstract hook that ModelFragment calls from invalidateView() is named updateView2(). The name says nothing about its purpose, and the "2" suggests a leftover duplicate. Every fragment that overrides it, and every comment that mentions it, carries this unclear name, so readers have a hard time working out what runs when a view is invalidated. The hook should get a descriptive name, used the same way across the base class, all subclasses, tests and comments. Behaviour must stay exactly as it is.

ModelFragment declares protected abstract updateView2() and calls it from invalidateView() whenever isReadyFor(true) holds. Many classes override it: StopLineListFragment, its Gbb subclasses, MMMapFragment, GreenStopMapFragment, LinePositionShowFragment, BaseLocationFragment, GreenWalkListFragment, and a stub in ModelActivityTest. Some of them call super.updateView2(). Comments in GbbStopDetailListFragment, NearbyLineStopsLoader and StopLineAdapter also mention the name when they explain how setupData, the nearby-stops mutation queue and the loaders work together. I'm going with refreshView, which describes what the hook does when invalidateView() calls it. I'm not adding a new method that forwards to the old one, because that would keep the unclear name in use. The hook is abstract and protected, so a straight rename is the cleaner option.

This is a pure rename. Every override and every super call has to move together, or the compiler will reject a stale @Override, which works in my favour here. Comments that mention the old name need the same update so they don't point at a method that no longer exists. In MMMapFragment the same pass also drops the "2" from queryTravelLocations2. Its exception message already refers to queryTravelLocations, and any callers of that method probably need a check. The existing ModelActivityTest stub just needs to compile against the new abstract method. A useful extra test would confirm that invalidateView() still reaches refreshView() when the activity is ready and skips it when it is not.